The splash screen's deferred actions do not work against the current SplashFragment. They call members that are private or do not exist in the fragment's API. Three things should work: getting a navigation controller, moving on after the update dialog and closing it, and starting the token refresh or profile fetch and then closing the maintenance dialog. Without them, startup cannot get past the splash screen.

SplashFragmentAction chooses its behaviour by `kind`. Today it reaches into the fragment through calls the fragment does not offer: `i()?.requireNavController()`, `W(false, false)` on the dialogs, and `getPreferences()` and `getViewModel()`. The meaning of the single-letter calls is unclear. On the fragment side, the dialogs are private fields named `whatsNewDialog` and `confirmDialog`. `preferences`, `viewModel` and `navigateToNextScreen` are private too. So the action cannot reach any of them. SplashStateHandler has the same problem and needs the same treatment.

I'll make those fragment members non-private. I'll rename the dialog fields to `updateDialog` and `confirmationDialog`, the names the callers already use. Adding accessor methods would be the other option, but these helpers need almost every field, so exposing the properties is simpler. I'll read the session store through properties such as `activeTokenState` and `activeRole`. The dialogs are nullable, so I'll close them with `?.dismiss()`, which skips a dialog that was never shown.

For kind 0 I'll look up the controller with `activity?.findNavController(R.id.nav_host_fragment)`. It returns null when there is no activity. It probably still throws if no host view is found, which needs a look.

Tests should pin three cases. A missing "shouldRefreshToken" flag triggers `refreshToken`. An explicit false calls `fetchProfile` with the active role. Kind 1 navigates and then closes the update dialog without crashing when the dialog is null.